The ledger DTOs like PlanFlowDto resolve their serialization annotation and missing-field error helper through placeholder imports rather than the real kotlinx.serialization types. The classes should reference the actual library annotation and the shared helper so they compile and deserialize consistently.

PlanFlowDto is marked @Serializable through an import from the unnamed package, not from kotlinx.serialization. Its deserialization constructor checks bit 0 of seen, which is date, the only required field. When that bit is missing it calls SerializationErrors.throwMissingFieldException with seen, the mask 1 and the serializer descriptor. The same placeholder pattern shows up in RangeDto, ProposalDto, PeriodDto and the other ledger DTOs, so I want to fix them all the same way in one pass rather than one file at a time.

I'll import Serializable from kotlinx.serialization and point the throw at SerializationHelper.throwMissingFieldException. I keep the same arguments, so the mask 1 and the bit logic don't change. Only the resolved types change. A test should deserialize a PlanFlowDto without date and expect the missing-field exception. It should also check that a payload with only date gets the defaults, such as BigDecimal.ZERO for amount and "other" for category.